The settings screen's "clear cache" row has no test proving it removes the app's cached HTTP responses. If it silently stops deleting them, users keep stale data and wasted storage after tapping it. It needs a regression check showing a cached response file is gone after the tap.

The settings tests already open MySettingsActivity through the screen helper and click rows such as ll_version, checking which activity starts next. Nothing checks ll_clear_cache, though. Its result is a file-system side effect, not a started activity, so the test has to seed a file and look at it afterwards. The HTTP cache location is StoragePaths.httpCachePath, so I use that constant. Hardcoding a path would let the test drift from where the app really caches.

In the test I create response.json under that directory. I call mkdirs on the parent first because the directory probably does not exist in a fresh test environment, and I assert that createNewFile succeeds so the precondition is real. Then I click the row and assert the file no longer exists. I am assuming the clear runs synchronously on the click. If it turns out to run in the background, the test will need to advance the looper before asserting.